The parameter names in our settings encryption helper are misleading. The string passed alongside each value is the setting's key, but it is called `iv` in some methods and `secret` in another. Locals such as `s`, `s2` and `buf2` say nothing about what they hold. A reader can easily think the caller supplies a raw IV or a secret key, when that string only selects the IV. I want consistent, descriptive names across encrypt and decrypt so the data flow reads correctly. Behaviour and public method signatures must stay exactly as they are.

Today the class takes a string with every encrypt and decrypt call, and that string is always the name of the setting being stored. `deriveIv` hashes it with the shared digest and keeps the first 16 bytes as the IV. The AES key always comes from `getKey`. The naming does not match this. `deriveIv`, `encryptBytesInternal`, `encrypt` and `decryptBytesInternal` call the parameter `iv`, and the public `decrypt` calls it `secret`. Both names suggest the caller passes cryptographic material, but it is only a label that the IV is derived from. The Javadoc on `deriveIv` already says the string "is the setting key", so the code and its comments disagree.

The root cause is naming, not logic, so I will fix it by renaming. I will use `settingKey` for that parameter in every method. Inside `encrypt` I will rename `s` to `value` and `s2` to `encrypted`, and in `encryptBytesInternal` I will rename `buf2` to `plainBytes`. I will also drop the redundant parentheses around the `deriveIv` call in `decryptBytesInternal`. The `decrypt` Javadoc currently says "The secret is the setting key". Once the parameter is called `settingKey`, that sentence reads oddly, so I will reword it to say the setting key only selects the IV.

I could also restructure things, for example by wrapping the setting key in a small type or moving IV derivation into the public methods. I am not doing that. It would change signatures or control flow and widen what needs reviewing. Plain renames keep the parameter types and method names, so Java callers compile unchanged, because parameter names are not part of a call site. The lock handling, the empty `catch` blocks and the `toHex`/`fromHex` handling also stay as they are.

I have to be careful that every guard keeps its exact semantics. `encrypt` must still return its input untouched when the setting key equals "settingRegisteredPath", because that value feeds the key seed. It must still replace a null value with the empty string before encoding as UTF-8. `encryptBytesInternal` must still replace a null buffer with the bytes of an empty string. `decrypt` must still return null when the setting key or data is null or empty. `decryptBytesInternal` must still return null for a null hex string. Reassigning the `value` parameter inside `encrypt` works the same as reassigning `s` did.

Nothing outside the file should need to change. I still want a quick search for reflection or documentation that mentions the old parameter names, and for other comments in the class that refer to an "iv" or "secret" argument, so the wording stays consistent.

Since the behaviour should be identical, tests should pin that down rather than anything new. One test should encrypt a value under a setting key, decrypt it with the same key and get the original string back. Another should check that a different setting key does not round-trip to the original. Encrypting under "settingRegisteredPath" should return the input unchanged. `encrypt(null, key)` should produce the same output as `encrypt("", key)`. `decrypt` should return null for null or empty data and for a null or empty setting key. If existing tests cover these cases, they should pass without edits.